The availability header label ("availability for …") formats the centre item's date through the time helper's short-date formatter. It should show a short day form instead, matching how days are labelled elsewhere in the app, so the header reads consistently and compactly.

Right now getLabelText in VehicleAvailabilityAdapter only builds a label when itemCount is above zero. It then takes centerItem.gridItemStartTime, converts it to a LocalDate, and passes it to timeHelper.formatShortDate before inserting it into R.string.availability_for. That formatter decides the date's shape, and it is probably not the short day style we want for this header. The helpers package already holds shared formatting pieces, so I will format the LocalDate directly with a shared SHORT_DAY_FORMAT formatter and import it with the others. That keeps the pattern in one place rather than adding yet another helper method.

The empty-list branch still returns an empty string. I need to confirm that SHORT_DAY_FORMAT is defined as a DateTimeFormatter in the helpers package. I also need to check whether timeHelper is still used elsewhere in the adapter. A test should pin down the exact label for a known centre date and the empty label when there are no items.